The delete and update methods of UpdateContentProvider copy the incoming selection argument into a local selectClause variable that does nothing but alias it. This adds noise and makes the selection handling harder to follow. The provider should use the selection parameter directly, with no change in what it deletes or updates.

In delete, selectClause is declared at the top of the method. In the all-rows branch it is set to selection and passed straight to db.delete. In update, the single-row branch declares a local selectClause equal to selection and uses it only to append " AND (...)" to the "_id = " + idStr clause. In both places the variable holds the same reference as the parameter and is never reassigned, so it is pure indirection. I will drop it and pass selection directly. That is simpler than renaming or documenting the alias, and it keeps behaviour identical.

The null check in update stays on selection, so a null selection still leaves idSelection as just the id clause. The single-row branch of delete builds its own idSelection. I should check whether it reads selectClause anywhere, because removing the declaration would then break the build. No other file depends on these locals. A test should confirm that all-rows and single-row deletes and updates, with and without an extra selection, affect the same rows as before.